The item accessors in ItemCatalog repeat the same lookup over and over. Each getter fetches the type's item at an index and reads one text field, falling back to "" when there is no item. The copies invite drift: a fix or behaviour change made in one getter can be missed in the others. I want a single shared path for these reads, with unchanged results for every caller.

Today getItemId, getItemName, getManaged, getTrackingUid and getItemLabel each call item(type, index), check for null, and return optString of a fixed key ("id", "name", "managed", "tracking_uid", "label"), or "" when there is no item. Only the key differs. getItemLabel first gets its index from Integer.parseInt(prod.itemIndex). I'll add one private helper that takes the type, index and field name and does the null check and optString once. Each public getter then becomes a one-line call. The null-item case still yields "", and optString still supplies its own default for a missing key, so the return values stay the same. The parse in getItemLabel stays where it is, so a bad itemIndex still throws exactly as before.

I'm keeping the helper private rather than exposing a generic field lookup. Callers should go on using the named getters and not pass raw JSON keys around. The doc comment on getItemId moves to the helper, since it describes the shared behaviour. A test should check each getter against a known item, an out-of-range index, and a missing key.